The theme editor's design browser does not work. When the screen reaches the browser, ThemeNavGraph.addAll throws an IllegalStateException instead of showing anything. Users should be able to open the browser and see the groups of components, colours and typography, each with its item count. Clicking a group should make it the browser's current group. The browser should open directly on a kind's groups when that is the only kind with items.

Right now the screen's case 5 calls ThemeNavGraph.addAll, and addAll just throws. Nothing renders, so the design browser is unreachable. The screen also passes the options as ThemeOptions, while the browser's state is really ThemeEditorState. That cast needs to change too. What's missing is the Compose side. First, a NavHost over the controller, built by the graph callback from a start route. Second, a destination that lists a map's groups. I'm putting both in ThemeEditorScreens next to the existing screens, so the Java graph can call plain static functions. One is `groups`, which adds a composable route to a NavGraphBuilder. The other is `browser`, which returns a composable that hosts the graph. The controller arrives as a plain NavController and gets cast to NavHostController, because NavHost needs that type.

Each group row shows "key (size)", treating the value as a Collection. A click calls onChange with a copy of the state whose current group is the clicked key. I build that copy through ThemeEditorState's `copy$default`, passing mask 54; why the value is 54 is unclear. On the Java side, startDestination picks the only non-empty kind, or "SHOWKASE_CATEGORIES" if zero or several kinds have items. Tests should check three things: the start route for each case, the rendered "(n)" labels, and that clicking a group reports a state with that group selected.